The audio recorder's capture loop is unreliable. Stopping right after starting may be ignored, so capture keeps running. A short read still sends a full frame's worth of bytes, which pushes stale or garbage audio to the session. Stop should always work, and only the bytes actually read should go out.

Right now `recording` is a plain boolean. It is set to true inside `run()` on the worker thread just before the `while(recording)` loop, and the stop path on another thread probably clears it. That causes two problems. First, without `volatile` the worker may never see the write that clears the flag. Second, if stop is called before the new thread reaches `run()`, the worker's own `recording = true` overwrites the stop and the loop runs on. I'll make the field volatile and set it to true on the caller's thread before `new Thread(this).start()`. That way a stop issued after start is never undone. I'm keeping the flag rather than switching to thread interruption, because the loop already sleeps and checks the flag each pass.

The send call passes `buffer.length`, which is 320, even when `audioRecord.read` returns fewer bytes. The tail of the buffer then holds old data. Passing `bytesRead` instead fixes this, and the `bytesRead > 0` guard already skips error codes and empty reads. A test should cover two things: stop called immediately after start ends the loop, and a partial read sends exactly `bytesRead` bytes.